The cached dimension does not answer several questions that code working on budget control records and member permission imports needs to ask. It cannot find a member by id. It cannot find a member by number in its own tree regardless of views. It cannot list the members that belong to a given dataset. It cannot give the virtual (analyze) members of one view or of all views. It does not know which column holds its member id in control records. It also does not say which preset dimensions allow members to be enabled and disabled. Callers need all of these from the model cache, without querying the database again.

Today Dimension holds its short number, member model, sequence, preset flag, none-member number, a MemberTree and a map of views by id. Its lookups are limited. There is a number lookup that goes through a view when one is given and falls back to the tree otherwise, plus full and sorted member lists. The new control-record query code needs a dimension's mapped field for user-defined dimensions, because preset ones have fixed columns. The permission-import code needs id lookups, view-independent number lookups and view virtual members. So I am adding these to the cached Dimension itself, next to the tree and views it already owns, rather than having each caller walk the tree or query the tables. The mapped field is also a new property, so ModelCacheHelper has to select fieldmapped from epm_dimension and set it. It will also mark analyze members as it loads them.

The dataset filter keeps a member when its dataset id is 0, meaning tied to no dataset, or when it equals the requested one. It removes from the list returned by tree.getAll(), so I need to confirm that this returns a fresh copy and not the tree's internal list. I should also check that getDatasetId() can never return null, because the comparison with 0L unboxes it. The virtual-member lookup returns an empty list for an unknown view id. It relies on View offering a virtual-member accessor, which still needs a look. The set of dimensions whose members can be disabled is Entity, Account and ChangeType, and it applies only to preset dimensions. Building it with Set.of assumes Java 9 or later.

Tests should cover the following. The dataset filter keeps unassigned members and members of the matching dataset, and drops members of other datasets, without altering the tree. An id lookup finds the member. A number lookup without a view ignores views. An unknown view gives an empty list. The union over all views collects each view's virtual members. The mapped field loads from the dimension table.